The group chat screen has a set of separate bugs. When the quiz menu is hidden without animation, it slides sideways instead of down. A withdrawn message says "<bank name>撤回一条消息" (sometimes "null") instead of the user's name. Deleting @-mentions from the input never drops them from the mention list. Everyone in the room is credited with a donation, not just its receiver. An ack without winCoins crashes. Winning a quiz in an empty room crashes. These break basic chat behaviour and users' coin balances, so each needs fixing.

I am going through the chat fragment's faults one at a time. The quiz menu shows the first. The animated branch moves it with translationY, but the non-animated branch calls setTranslationX with the same value, so the hidden menu is pushed along the wrong axis. That branch should set translationY, to match the animated one.

In withdrawMessage the withdraw note is built from getCurrentUserProto().bankName. The room therefore sees the user's bank, or the word "null", before "撤回一条消息". It should use userName. I wrap that in NullSafe.nullToEmpty so a missing name gives an empty prefix, not "null".

The mention cleanup in the finally block has two problems. atUsers.remove(index) is passed an Integer, so Java picks remove(Object). That searches the user list for an Integer, finds nothing, and removes nothing. The loop also walks the indexes in their stored order, so removing by position would shift the later ones. It also breaks out at the first out-of-range index, which could skip valid ones after it. I copy the indexes into a list, sort it in descending order, and call remove(index.intValue()) for each one still below atUsers.size(). Removing from the highest index down keeps every lower index valid. A test should delete two mentions, the earlier one listed first, and check that exactly those two users are gone.

Donation messages currently run addDonateCoins for every viewer who receives one, so every client in the room adds the amount to its own balance. I only want the receiver credited. A small helper can decide this. If the chat has a donation with a receiveUser, that user is the answer. Otherwise the current user is the receiver only if they appear in toUsers. An empty current user id means "not me". I keep the existing early return above this check as it is. Tests should cover a receiver, a bystander, and a chat with no donation but a matching toUsers entry.

updateWinCoins calls ack.winCoins.toString() and only then checks the result for null. An ack without winCoins, or a null ack, throws before that check is reached. I move the null checks ahead of the read so the existing "if not null" branch does the guarding. The rest of that method stays as it is.

onWinQuizSuccessEvent reads getItem(getItemCount() - 1).pbGroupChat.chatId. That fails on an empty adapter, and also on a last row that has no pbGroupChat, such as a join notice. I take the last item only when the count is above zero. I pass its chatId when both the item and its chat exist, and an empty string otherwise. I still need to confirm that loadChatRecord treats an empty id as "load the newest page"; it probably does, given how the initial load is called. A test should fire the event with an empty adapter and with a notice row last, and expect no exception. Elsewhere, the group edit screen has a related null guard for create mode, where no group exists yet. That is a separate fix and does not affect this file.